Several Robolectric job tests (mine, mall, recruitment, topic) each carry their own copy of the same setup. Each starts the stub API server, resets the click-debounce clock by reflection, builds or clears Hawk, and logs a seed user in by posting to the login endpoint and storing the session and profile. Several also keep their own looper-polling wait helper. These copies have already drifted apart: some clear Hawk and some only build it. The test setup should be shared, so that every suite prepares state the same way and a fix lands in one place.

Today MineJobsTest's setUp calls ApiServer.start() and Hawk.deleteAll(). It then sets AppUtils.lastClick to 0L through ReflectionHelpers. Its logInAs posts to Api/Member/login and turns the "content" envelope into a UserModel through Gson. It then puts session_id under AppConfig.KEY_SESSION_ID and the user under KEY_USER_INFO. It also keeps a private Screens instance from the account package for settle(). MallJobsTest, RecruitJobsTest and TopicJobsTest repeat the server, clock and login steps with small differences, and Mall and Recruit each define a waitFor that idles the main looper until a condition holds. I want one testing helper, Ui, that owns the server handle, the click reset, Hawk preparation, the login, settling and the wait/find helpers. Each suite then states only what differs.

I am keeping the distinction the suites already make between wiping Hawk (freshSettings) and just making sure it is built (settings). Mine and Topic cleared stored state, while Mall and Recruit only built Hawk. Folding both into one call would silently change what those tests see. In this file I take the server from the Ui instance and replace Screens with Ui, so settle() comes from the same place. logInAs keeps its name and signature, because the tests call it and it still opens MainActivity on "user" afterwards. Only the credential step moves into Ui.logIn.

The Gson and Hawk imports and the private post helper are probably still used elsewhere in this file, so I leave them. The imports for Screens, UserModel and ReflectionHelpers go. If the existing tests still pass across the four suites, the session handling is shared correctly. A test that runs after another must also start with a clear lastClick and, where asked, an empty Hawk.